The task-run filter screen fills its select boxes and defaults with bare integers: -9 for "no period" or "no run state", 0 through 7 for the sort columns and period types, and -1 through 4 for run states. Nobody reading the screen can tell which option means what without cross-checking the filter and task-run classes, and if those codes are ever renumbered the screen quietly drifts out of sync. I want the screen to refer to the filter's and task run's own meanings for these values, with exactly the same options, order and default selections users see today.

Right now the screen builds four select boxes from raw numbers. `addOrderByBoxes` offers sort columns 2, 3, 5, 1, 0 and 4 and defaults to 0, and offers directions 1 and 0, defaulting to 0. `addPeriodTypeBox` offers -9 and 1 through 7 and defaults to -9. It treats 7 as the custom date range, and the only thing that says so is a one-line comment. `addTaskRunStateBox` offers -9, 1, 0, 2, 4 and -1, and `getDefaultTaskRunState` returns -9. The same 7 comparison appears again when the hour and minute boxes are filled in. All of these numbers are codes owned by `TaskRunFilter` and `TaskRun`, and the screen copies them instead of asking those classes.

That copying is the whole problem. The screen works, but it is coupled to those classes by convention alone. A reader has to know that 0 means ordering by time ended, that -9 means no filter, and that 4 is a cancelled run. If anyone renumbers a code in the model, the screen keeps compiling and starts selecting the wrong option. The `== 7` check in two places is the riskiest spot, because a mismatch there would quietly stop the date fields from being restored.

My plan is to replace each literal with the matching named constant. The sort columns, directions, period types and "no run state" sentinel come from `TaskRunFilter`, and the run states come from `TaskRun`, which means adding an import for `TaskRun`. I'll also drop the "7 is the custom date range" comment, since `TaskRunFilter.DATE_RANGE` says it directly. I am assuming these constants already exist with the names I plan to use. Before relying on them I have to open both classes and confirm each name and value. The mapping I intend is: 0 to ORDER_BY_TIME_ENDED, 1 to ORDER_BY_TIME_STARTED, 2 to ORDER_BY_RUN_STATE, 3 to ORDER_BY_TASK_TYPE, 4 to ORDER_BY_RUN_BY and 5 to ORDER_BY_PROGRESS. For direction, 1 is ORDER_ASC and 0 is ORDER_DESC. For run states, 1 is STATE_FINISHED, 0 STATE_STARTED, 2 STATE_QUEUED, 4 STATE_CANCELLED and -1 STATE_ERROR. One alternative would be a small lookup table or enum local to the screen. That would just move the duplication somewhere else, whereas the model's own constants are the single source of truth.

The sentinel -9 needs care because it stands for two different things: no period type and no run state. It has to map to `NO_PERIOD_TYPE` in the period box and to `NO_RUN_STATE` in the run-state box. That holds even if both constants currently share the value, so that the two meanings can separate later without breaking the screen. The labels in `strings[...]` stay paired with the same values they have now, and the order in which options are added does not change, so the dropdowns render exactly as before.

I'm deliberately keeping the control flow as it is. That covers the `maybeCustomExit` branches, the `ScreenCounter.counter` increment and the repeated `setSelected` calls. The aim is a readability change with identical behaviour, and mixing in logic changes would make it harder to confirm that nothing moved. No other files should need edits, provided the constants exist as expected.

A test should render the screen three ways. With no filter, the order box should select time ended, the direction box descending, the period box "no period type" and the run-state box "no run state". With a filter whose period type is the date range, the from and to date fields and the hour and minute boxes should be populated. With a filter set to a particular sort column, direction and run state, each box should reflect it. For each box the test should also check the exact option values and their order, so that any mismatch between a constant and the old literal is caught.